Finishing a workout on the sensor workout repository does not resume properly after it suspends. Its resumption frame re-enters syncAll rather than the function that was running. Ending a workout should pick up where it paused and complete, so the session is saved and its background work stops.

Today invokeSuspend in CollectContinuation stores the resumed value and sets only the sign bit of stateBits. It then calls owner.syncAll(this). This frame is meant to carry finishWorkout's state across a suspension. So on resume, control lands in a different suspend function holding a continuation whose label and spilled fields mean nothing there. The finish flow never continues, and syncAll may misread the frame. The fix is to re-enter finishWorkout with the same frame. I keep the result store and the sign-bit marking unchanged, because the function probably checks that bit to tell a fresh call from a resumption and reuse this frame.

The sibling frames need the same alignment, or finishing a workout will still stall one layer down. DelayContinuation has to resume heartRateZones, StatefulContinuation has to resume saveWorkout, and EmitContinuation's collector field has to be typed as the Mutex held across suspension. The repository probably also needs the ticker's period, the temporary DAO and the background scope reachable from the ticker and from finishWorkout, since finishWorkout cancels that scope. A test should drive finishWorkout through a real suspension. It should check that the call completes and that the background flush job is cancelled afterwards.